In the driver order list, each order's stop list can show wrong contents. An order without arrive details keeps showing the stops of whatever order last used that recycled row. The end-point marker can also land on the wrong stop, because it depends on which order was bound most recently rather than on the order being drawn. I want each order to show only its own stops, or none, with the end marker on its own last stop. The wiring at the end of the binding should also run for every order.

In `convert`, `addressLisit` is filled only when `getOrderArriveDetails()` is non-empty. The start is added first if both its address and latitude are present, then one entry per arrive detail. The if block does not close there, though. It also wraps building the `CommonAdapter`, what is probably the hookup to `mlListView`, and the listener that calls `iChildClick.onClick(item.getOrderId())`. So an order with no arrive details leaves the nested list untouched, and a recycled holder keeps showing the previous order's stops. That listener is probably not set for such an order either, so it could keep the old order's id from an earlier bind. I need to check that.

The second fault is in the row binding. It checks `adapter.getCount()-1==position` against the class field `adapter`, which every `convert` call with arrive details reassigns. Rows are drawn lazily, so by the time a row of one order is drawn, the field may already hold another order's adapter. The end icon then follows that other adapter's length. Calling `getCount()` on the enclosing anonymous adapter ties the check to its own data.

So I'll close the if right after the stops are collected. That way the adapter is always built, with an empty list when there are no details, and the rest of the binding always runs. Giving the list an empty adapter is simpler than branching to clear it. I'll also update the comments on the field and on the collection step.

A test should bind an order with stops, then an order with no arrive details, into the same holder, and check that the second shows an empty list. It should also bind two orders with different stop counts and check that each one's end icon is on its own final row.